The audio toggle button still extends a class named with single-letter package segments (com.badlogic.gdx.e.a.b.a) and calls opaque methods like w(), a(...) and y(). Nobody can tell what it does without cross-referencing, and it does not line up with the normal libGDX scene2d API that the rest of the UI is moving to. The button should build on the standard scene2d Button and call its methods by their real names. Behaviour stays the same: the base icon and the on/off overlay are drawn at the layout rect, and the overlay follows the music or sound setting.

Right now ToggleButton extends com.badlogic.gdx.e.a.b.a. In the constructor it calls w(), then refreshIcon(), then a(listener), then a(x, y, w, h). refreshIcon passes the audio flag into a(boolean) and reads it back through y() to pick the overlay. The draw override is also called a(Batch, float). Every one of these overloads shares the name a, so the only way to tell them apart is by argument type. The other UI classes are moving to real scene2d names: MenuButton goes to Button, Wall goes to Actor, ControlButton uses setBounds and addListener. Mapping the calls the same way here keeps the codebase consistent. w() becomes setTransform(false), the listener call becomes addListener, the bounds call becomes setBounds, a(boolean) and y() become setChecked and isChecked, and the draw override becomes draw.

I'm mapping each call one for one rather than reworking the class, such as dropping the self-referencing toggle field or using Button's own style for the checked state. A restructure would risk changing behaviour, and this task is only about naming. The call order stays exactly the same. refreshIcon still runs before baseRegion and bounds are assigned, so the existing comment about touching only stateRegion and audio still holds. For a kind other than 0 or 1, setChecked is never called. isChecked then returns whatever the Button default is, which I expect is false, so it is worth confirming. The comment in refreshIcon still mentions y() and a(boolean), so I'll update it to name isChecked and setChecked. ToggleClickListener probably calls the old method names on its owner too, so it needs a look.

A test should construct the button with kind 1 and kind 0 under each audio setting. It should check that isChecked matches the setting, that stateRegion matches the on or off overlay, and that the bounds equal the layout rect for the icon. It should also check that a click still flips both the checked state and the overlay.